Every answer tap on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of them is ever released. A learner who taps through many questions piles up players that keep holding native audio resources. Over a long session this can make sounds stop playing or waste memory. Each sound player should free its resources once its clip has finished, without changing what the learner hears or when.

In E89 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable m, and calls start. Nothing holds on to that player afterwards, so release is never called. The Java object can be collected, but the native player behind it is not freed at a predictable time, and the device has only a limited number of players. The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably in many more quiz screens. So this is a project-wide sweep, not a fix for one file. In the correct-answer handler the comment says playback begins after the switch to E90 is requested, and the sound is meant to carry over. That rules out releasing in onPause or onDestroy, because doing so would cut off that sound.

So I register an OnCompletionListener on each player before start, and it calls release on the player it receives. Each player then frees itself when its clip ends, whether or not the activity is still in front, and the timing of the sounds does not change. I am not adding a shared field to reuse one player: the locals are independent per tap, and overlapping sounds should still work. One edge case: create can return null, and the existing code would already fail on start in that case, so this change does not make it worse. A test should check that repeated taps keep playing sound, and that the correct sound still plays across the move to the next screen.